Assertion calls across the report code go through two different `Assertions` classes, one under `common.debug` and one under `common.diagnostics`. Maintainers want every call site, including `ReportObjectConnector`, to use one shared assertion utility, so that assertion behaviour and configuration stay consistent.

In `ReportObjectConnector`, the nested `ConnectionDirection` and `ConnectionKind` lookups return shared instances for known values. In the default branch they call `Assertions.check(false)` from `common.debug` and then return a new unshared instance. Other classes do the same thing through a second `Assertions` under `common.diagnostics`. Having two parallel helpers is the whole problem. I am not keeping one of them or adding a delegating shim. Instead I am moving every caller to the single `CrystalAssert` class in `com.jalrolor.reports.common.asserts`, which offers the same `check` shape.

Here the change is only the import and the two default-branch calls. The control flow stays as it is, so unknown values still assert and then fall through to a fresh instance. Many other files need the same swap. That includes fully qualified uses such as the one in `NumericRoundingFormula`, callers of `assertTrue`, and `check` with a message argument, so `CrystalAssert` probably has to provide all of those overloads. A test should confirm that an out-of-range value still triggers the assertion when assertions are enabled. It should also confirm that when they are disabled, the lookup returns a new instance that is not identical to any of the shared constants.